The logging helper's entry points are named inconsistently. The category screens and the add-on list adapter call a generic "log" method for what are plainly debug traces: paging, native ad placement, download progress and lifecycle. The event screen calls a "fallback" warning variant. Neither name says what level a message is emitted at, so reading a call site or filtering logcat means guessing. I want every call site to use methods named after the log level they emit, with message text and tags unchanged and no change in app behaviour.

Right now the list fragments and the adapter write trace messages through DebugLog.log, always tagged with DebugLog.getTag(). In CategoryFragment2 that covers the last-item paging callback, the ad reload on page 0, the "Load Item..." request parameters, the native-ad ratio and insert-count traces, the empty-addonId failure branch, and the create and resume messages. CategoryFragment and AddonListAdapter follow the same pattern. EventActivity instead calls DebugLog.warnFallback with DebugLog.getCallerTag() for its check-button, last-item and item-selected traces. Every one of these messages is diagnostic chatter, but the method names don't say that. "log" gives no level, and "warnFallback" sounds like a special recovery path rather than an ordinary warning.

I'm aligning the call sites with level-named methods. DebugLog.debug replaces DebugLog.log, and DebugLog.warn replaces DebugLog.warnFallback. That makes the intended severity readable where the call is made. It probably also makes the calls line up with how logcat filters by level. Whether the old "log" already wrote at debug level inside DebugLog is something I still need to check there, so I can be sure the rename really keeps behaviour the same.

I considered keeping the old names as thin deprecated aliases and migrating slowly. That would leave two spellings for the same thing across the code base, and the whole point is a single obvious vocabulary. Since every caller sits inside the project, a mechanical rename of all call sites at once is cleaner. I'm not touching the tag helpers: getTag() stays with the fragments and the adapter, and getCallerTag() stays with EventActivity. Changing tags would break anyone's existing logcat filters.

Some things must stay exactly as they are. Message strings, including typos such as "Viewd" and "falied", are left alone, so anyone grepping for them still finds them. Control flow is untouched. In particular, the else branch that logs the empty addonId still returns straight after logging, and the paging and ad-reload conditions stay the same. The arguments are still built eagerly. The string concatenation of params, remoteConfig and the ad counts happens whether or not a debug message is finally printed. That cost was already there, so this change neither adds nor removes it.

Besides CategoryFragment2, I have to update CategoryFragment, AddonListAdapter and EventActivity, plus the other callers elsewhere in the project. Then I search the whole tree for any leftover DebugLog.log or DebugLog.warnFallback, because one missed call site either fails to compile or keeps the old naming alive. DebugLog itself must offer debug and warn with the same (tag, message) signature the callers use. If the old methods are removed, the build tells me about any caller I missed.

For testing, the build must compile with no references to the old names left. A unit test on DebugLog should confirm that debug writes at debug level and warn writes at warn level, with the tag and message passed through unchanged. Beyond that, I'll check by hand that scrolling a category to the last item still triggers loadItems and, on page 0, the ad reload. The same logcat lines should appear, now under the expected level.